When a private message or an incoming call arrives while the app is in the background, the notification often shows the sender's raw account ID instead of a readable name. This happens whenever the sender is not yet in the local user-info cache. The sender's nickname from their profile should be used in that case, but in practice it almost never is. Background notifications for text messages and for calls should reliably show the profile nickname when one exists. They should fall back to the current name only if no nickname is available.

Right now the message handler calls msg.getSenderProfile with a callback that stores the result in a one-element array, profile[0]. A few lines later it reads profile[0] to choose the display name. The order it wants is the cached UserInfosManager nick first, then the profile nickname, then the peer ID. The comment next to the array already admits the problem: profile[0] is only non-null if the callback has run by the time it is read. Because the profile lookup is asynchronous, that is usually not the case. So when the cache misses, name stays as info.getPeer(), and that value goes into NotificationUtil.sendCallNotification and sendTextNotification.

The fix is to wait for the profile before building the notification, not to read the result early. I don't want to block the handler waiting for the callback. I also don't want to move all of the parsing into the callback, because the call screen has to start no matter what, and only the background notification needs the nickname. So I'll note the cache miss with a local boolean, useProfile, where the cached nick is looked up. I'll also move the getSenderProfile call into a small private static helper. The helper gets the intent, the fallback name, the conversation, useProfile, and a flag that says whether to send the call or the text notification. Inside the callback it swaps in the nickname only when useProfile is set, the profile is non-null, and the nickname is not empty. Then it sends the right notification. The flag keeps the order intact, so a cached nick still wins over the profile.

On the edge cases, onError must still produce a notification, so it hands off to onSuccess(null), which falls back to the name already computed. The helper only runs where a notification is actually sent, so the profile is not fetched when the app is in the foreground. The notification now goes out slightly later, inside the callback, instead of right away. The callback captures intent, name and conversation, so they need to be final or effectively final in the helper's parameters. The old array and the early callback can be removed completely.

A test should check that, with an empty cache and a profile that has a nickname, both the call and the text notification use the nickname. It should check that a cached nick takes priority over the profile. It should check that a profile error or an empty nickname falls back to the peer ID. And it should check that a notification is sent exactly once in each of these cases.